Turning the phone face down during a session should reliably bring up the timing window, but the flip watcher decides from in-memory timer flags and a pid held in a static field. That state probably does not survive the process being restarted, and it can point at a plan that has already ended. A missing plan record also wipes the whole pid table. The window should open only for a plan that is actually timing or paused, using the app's persisted plan state.

Today FlipService, on a face-up to face-down flip, checks UpdateTimeService.timing or paused, takes the pid from AppPrefs.currentPid, and then on a worker thread looks the pid up through PidDao. When there is no row it clears the pid table and returns. When there is a row it starts WindowTimeActivity. The static flags are probably reset whenever the process restarts, so a flip after a restart may do nothing even though a plan is running. Clearing the table on a missing row throws away data over what may only be a stale pid. I want the service to read the same persisted state as the rest of the app: the running plan's runtime from PreferenceStore.getPlanRuntime() and the "latest_run_plan" id in PreferenceStore.tomatoPrefs. The plan itself should come from PlanDao.findByPid on the AppDatabase.getDatabase instance.

The stored latest plan id can outlive the session it belongs to. So on the worker thread I check the plan again: I return when the row is missing, or when no runtime is recorded and plan.isPause() is false. That way only a timing or paused plan opens the window, and nothing is deleted. The 1000 ms debounce and the try/catch around the launch stay as they are. A test should cover three cases with the saved id set. A running plan flipped face down starts WindowTimeActivity. A paused plan with no runtime also starts it. A plan that is neither starts nothing and leaves the database untouched.